The four pending-state refresh methods in the backup-all activity have numeric names (category 0, 1, 3, 4) that say nothing about what they refresh. Their local variables are misleading too: the photos method holds its list in "phoneCalls", the videos method in "msgLogs", and the music method in "phonePhotos". Anyone reading the upload and backup callbacks has to open each method to learn which media type it handles. I want the methods and their locals named for the media they refresh, with no change in behaviour, so this code is easier to follow and harder to break.

Today there are four public methods: refreshCategory0, refreshCategory1, refreshCategory3 and refreshCategory4. Each one cancels notification 3456789, fetches a pending list from Utility and updates the backup-all status. Category 0 calls getPendingPhotos and delete_loader with "0". Category 1 calls getPendingVideos with "1". Category 3 calls getPendingOtherFiles with "3". Category 4 calls getPendingFiles with "4" and then setMusicStatus, so it is really the music refresh. The only link between the number and the media type is the first argument to delete_loader, which means a reader has to decode it every time.

The local names make this worse. They look like leftovers from some other feature: phoneCalls in the photos method, msgLogs in the videos method, and phonePhotos in the method that handles music. That last one is actively misleading. A maintainer could easily think category 4 is about photos. So the problem is readability, not a logic error. I will rename the methods to refreshPendingPhotos, refreshPendingVideos, refreshPendingOtherFiles and refreshPendingMusic, and give each local a matching pending-prefixed name.

The four bodies look alike, so folding them into one method with a category parameter is tempting. I am not doing that. The other-files method behaves differently on purpose. It calls delete_loader before checking the list. It enters its branch on a null list as well as an empty one. It advances the chain through Backupnext when "currentbackup" is "OtherFiles". It clears its status flag only when the list is empty and not null. The photo, video and music methods instead do nothing on a null list and call delete_loader only when the list is non-empty. A merge would have to reproduce both paths exactly, and that risk is not worth it for a naming fix. Keeping four methods and renaming them preserves every branch as it is.

The renamed bodies must keep the same conditions: size() > 0, size() == 0, and for other files size() <= 0 together with the null check. The delete_loader arguments and the status setters stay as they are. The comment in the music method currently says every "refreshCategory" method cancels the same id, so it needs to say refreshPending instead.

The callers inside this class need updating too. The upload callback checks "Photos" or "Videos" ignoring case and calls the photo or video refresh. The runnable that refreshes other files then calls adapter.notifyDataSetChanged. The UI-thread runnable refreshes music. All four methods are public, so I still need to search the project for references from other classes, or from reflection or string lookups, before the old names go away. If anything outside the class calls them, it has to be updated with this change.

Since behaviour should not change, a test should pin down the mapping from method to media type. Each method must query the right Utility getter and pass the right category id to delete_loader: "0" for photos, "1" for videos, "3" for other files, "4" for music. Tests should also check the null and empty cases. A null list leaves the photo, video and music status untouched. An empty list clears the matching status flag. For other files, delete_loader runs even when the list is non-empty, and Backupnext runs only when the list is null or empty and the current backup is "OtherFiles". Running existing backup-all flows for both upload types would confirm the call sites are wired the same way.